Helper classes that work with the country list screen cannot reach its view model or its list adapter, because the activity keeps both private. They need to read the same view model instance and the current adapter straight from the activity as plain fields.

Right now `CountryListActivity` holds `viewModel` as a private property delegated to `viewModels()`, and `adapter` as a private nullable `SelectionListAdapter`. Nothing outside the class can see either. Other screens are getting the same treatment: fields that helpers, probably including Java callers, read directly.

For `adapter`, I can simply drop `private` and mark it `@JvmField`, so it becomes a real public field. It stays nullable, so helpers still have to handle null until the screen has set it up. The view model is harder. A delegated property cannot take `@JvmField`, and making it non-private would expose only a getter, not a field.

So I'll add a public `@JvmField` `Lazy<CountryListViewModel>` that reads `viewModel` on first access. This also keeps the `viewModels()` lookup deferred. That matters because resolving it before the activity is attached would probably fail, so helpers should only read it after creation.

A test should confirm two things. First, `viewModelLazy.value` is the same instance the activity itself uses. Second, an adapter assigned by the activity is what helpers read back.